The dialog view-binding classes, including the no-GPS dialog binding, look up their child views through `R.id_2` instead of the project's normal `R.id` resource class. Because of this, the dialog bindings probably do not compile, or they resolve the wrong identifiers. Either way the dialogs cannot bind their views. Every dialog binding should read its view IDs from `R.id` so these dialogs build and inflate correctly again.

In `DialogNogpsLayoutBinding`, the `bind` method walks a `missingId` labeled block. It assigns each ID in a fixed order: blurView, bt_back, bt_continue, guideDha, guideIzq, iv_picture, tv_subtitle. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null. Every ID is taken from `R.id_2`. Why the name `id_2` exists is unclear. The view binding's lookups are keyed to the layout's ids, which would normally live in `R.id`, so `id_2` is probably either not a generated class at all or not the one holding these layout ids. The fix is to point each lookup at `R.id` and keep the field names, view types and check order exactly as they are. That order decides which missing ID gets named in the error.

I could add an alias class or a static import to keep `id_2` working. That would hide the mismatch rather than fix it, so I am replacing the references directly. The same pattern appears in the permission, share, result OK/KO, selection and no-internet dialog bindings, and they all need the same edit. Other files also change and still need a look for leftover `R.id_2` uses; a project-wide search should confirm none remain. A test should inflate each dialog layout and bind it without an exception. It should also check that removing one child, for example guideIzq, makes binding fail and name that ID.